On the Account statement screen, the loading indicator include does not behave like a loading indicator. Instead of appearing only while the statement is loading and then going away, it is treated like ordinary content. The screen's title should be visible once loading finishes.

Right now `bindResourceState` splits on type alone. Any ViewGroup gets `showLoadingOverlay`, and everything else is toggled with `setVisible`. The progress include (animation_progress_bar) has a ViewGroup root, so binding a resource state to it takes the overlay path. It probably ends up with a spinner drawn over itself while its own visibility is never switched off. On the Account statement screen that most likely leaves it sitting over the transactions title.

I can tell that include apart by asking `DataBindingUtil.getBinding` for its binding and checking for `LoadingBinding`. When it matches, the view goes through `setVisible` like any plain view. Other ViewGroups keep the overlay. Views without a binding return null, which fails the `LoadingBinding` check, so they keep their current behaviour. I'll update the KDoc to say this.

The screen test should assert that the "Account statement" title (tvTransactionsDetailsTitle) is present after the statement loads, alongside the existing "Meal card" check.